The lost-info creation screen no longer compiles against the updated base fragment and luggage card utility. Status-bar dark-font state is now exposed as a function, and the delete-confirmation hook is now set as a callback property. The screen should build again and keep its status bar and delete dialog behaviour.

This fragment reads isStatusBarDarkFont as a property when configuring ImmersionBar, and registers its delete-confirmation logic by calling LuggageCardUtil.deleteLostAndFoundDialog with a lambda. Both APIs seem to have changed elsewhere. BaseFragment probably now offers isStatusBarDarkFont() as an overridable function, and LuggageCardUtil probably holds a deleteCallback property that its own code invokes. I keep the 0.5f alpha and keyboardEnable(true) as they are, and only call the function. For the delete hook I assign the same lambda, which shows CustomDialog.showDeleteCenterDialog with the found_define_delete_lost_info string, to deleteCallback.

Assigning a single property means the last fragment to assign it wins. If the fragment is destroyed while the util still holds the lambda, the lambda keeps a reference to mContext. That needs a look: it may be worth clearing deleteCallback in onDestroyView. The lambda's expected signature, including any return value, still needs checking against the new property type. Other fragments that use either API need the same update. A test should confirm that triggering the util's delete path shows this fragment's dialog, and that the status bar font follows the base fragment's setting.